The ImageManager provider factories call the null-check helper through a cryptic name, `g.a`, imported from `dagger.internal.g`. Anyone reading the code can't tell what the call does without a comment. They should use Dagger's readable null-check utility, so the intent is obvious and matches the documented API.

Each `proxyProvideImageManager` method, including the one in `BaseWorkerModule_ProvideImageManagerFactory`, passes the module's `provideImageManager` result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comments make clear that `g.a` rejects a null. The name `g` is unclear and says nothing about what it does, so each factory needs a comment to explain it. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message string. I'm not adding a local wrapper or removing the check, because the non-null contract of a non-@Nullable @Provides method has to stay enforced.

Because every ImageManager factory uses the same pattern, the sibling factories for activities and fragments need the same edit. I should also search the rest of the project for any remaining `dagger.internal.g` references, and confirm that `Preconditions.checkNotNull` exists in the Dagger version the project uses. The comment in this file still names `g.a` and should be reworded. A test should check that a module returning null makes `proxyProvideImageManager` fail with that exact message, and that a non-null manager is returned unchanged.